The "event starts here" header in the service flow list shows up in the wrong place whenever section headers come before the flagged row. The header should sit directly before the row where the event starts, wherever headers fall in the list, so users read the flow correctly.

Right now eventStartsHereIndex is computed on filteredList, which keeps only the ServiceFlowDetails rows. That index is then used against mutableList, a copy of flatServiceFlowList that still holds the headers. Each header before the flagged row throws the position off by one, so the start header lands too early. I want the index to come from flatServiceFlowList itself. The match checks the item's type and its eventStartsHere flag in one step, so headers can never match, and the position refers to the same list we insert into. I could map a filtered index back to a flat index instead, but that is more code for the same answer.

filteredList is still built, and other code probably uses it, so I'm not touching it. When no row is flagged, indexOfFirst still returns -1, and the existing path that appends at the end should behave the same. That needs a look, along with whether the -1 check is done before the insert. A test should use headers placed before the flagged row and assert that the start header ends up directly before that row. It should also cover the case with no flagged row, where the header is added exactly once at the end.